The auth fragment base class keeps its error dialog as a `common.DialogHandle`, while the rest of the UI layer under `app.ui.ids` works with `DialogBuilder`. Holding the error dialog as the shared app-level dialog type keeps auth screens consistent with other fragments and drops a dependency on the older handle type.

Today `BaseAuthFragment`, which extends `BaseProgressFragment`, keeps a private `errorDialog` typed as `DialogHandle` from the `common` package. It also keeps a protected, privately settable `enterNameDialog`, and it imports `showCommonCaptioningMessageDialog`, `showCommonMessageDialog` and `showEnterNameDialog` from `common`. The need is to line the error dialog up with `DialogBuilder` from `app.ui.ids`, the same package `BaseProgressFragment` comes from. Wrapping or converting between the two types inside this class would only hide the mismatch, so I retype the field and swap the import.

The lines that assign or dismiss `errorDialog` still need a look. They have to compile against `DialogBuilder`. That probably means `showCommonMessageDialog` and its captioning variant now return `DialogBuilder`, which is part of the other files changing alongside this one, and any dismiss or null-check calls must match `DialogBuilder`'s API. `enterNameDialog` keeps its `EnterNameDialog` type. A test should pin down that an error is shown once, and that repeating or clearing it replaces or dismisses the tracked dialog instead of leaking it.